The main-thread handler singleton is reached through an accessor named `a()`, which tells a reader nothing. FCManager's check-in timeout and the dial pad's search debounce should both use a descriptive accessor, `getInstance()`, so the main-thread scheduling reads clearly. Timing behaviour must not change.

FCManager posts `mTimeout` to the main handler with `TIMEOUT` as the delay before the module check. `callbackResult` removes that runnable, so every later exit cancels it, and otherwise `TimeoutTask` fires. Both places fetch the handler through `MainHandler.a()`. The name hides what it returns, and callers elsewhere, such as the dial pad's 200 ms debounce in `TeleConfDialPadLayout`, use the same call. The fix is to rename the accessor to `getInstance()` on `MainHandler` and update every caller in one pass. I'm not adding a second alias, because keeping both names would leave the unclear one in use.

The important edge case is that `removeCallbacks(mTimeout)` must reach the same handler instance that `postDelayed` used. Otherwise the timeout would still fire after a successful finish. So `getInstance()` must keep returning the one shared instance. The remaining callers across the project still need a search so none are left on `a()`. A test should post a delayed runnable, call `callbackResult`, and assert that the timeout callback never runs.